Catalogue items (songs, albums, playlists, artists) and the artist and album credits they carry answer only to a few type names. Many screens and helpers take the same objects under other names: list entries, item refs, artist and album refs, playlist and artist info. Those casts fail at runtime, so opening, listing or sharing an item from those places crashes. One item object should pass every cast its callers make and show the expected values under each name: title, thumbnail, artists, album, duration, song count, endpoints and share link.

Today YTItem is a sealed class that implements only items.ListEntry. It declares id() and shareLink as abstract members and gives key() a default that returns id(). SongItem, AlbumItem, PlaylistItem and ArtistItem each extend it, and ArtistItem also implements items.SheetContentTypeC. Artist and Album are plain data classes with no supertype. So an item cast to app.data.ListEntry, app.model.ItemRef, w4.ArtistRef, app.remote.ArtistInfo, w4.PlaylistInfo2 or app.models.SheetContentTypeC throws, and so does an Artist cast to app.models.ArtistCredit or an Album cast to app.remote.AlbumRef.

Several of the names callers use are Java abstract classes, not interfaces. Each kind of item has to extend the bottom of its own chain: w4.ArtistRef for songs, app.remote.ArtistInfo for albums, w4.PlaylistInfo2 for playlists, app.models.SheetContentTypeC for artists. A Kotlin class can have only one superclass, so YTItem cannot stay a class. I turn it into a sealed interface. It keeps the exhaustive `when` over the four kinds, and it also takes on the other ListEntry interfaces plus app.model.ItemRef. id() and shareLink become plain interface members, and key() keeps its default body. I considered wrapper or adapter objects for each caller's name instead. They would break identity and the casts themselves, so subclassing the chains is the only option that lets one object pass every cast. Artist and Album get the same treatment: they extend app.models.ArtistCredit and app.remote.AlbumRef, which I pass name and id.

Each Java base takes the data through its constructor, so every item passes its own constructor properties up. Some of these need care. The song base receives the album as Object and casts it to AlbumRef. That works only because Album now sits under that chain, and a null album still passes. Its duration is in seconds. The playlist base stores the song count text as dateText and sets explicit to false. It also stores the three endpoints under shifted names: watchEndpoint holds play, playEndpoint holds shuffle, shuffleEndpoint holds radio. PlaylistItem's own @JvmField playEndpoint and shuffleEndpoint hide those fields of the same name. A Java caller that holds the object as a PlaylistInfo2 therefore reads a different endpoint than Kotlin code reading PlaylistItem, and I need to keep that in mind. The artist base keeps the thumbnail in a field named artist and the id again as url. app.model.PlaylistInfo2.shareLink() casts back to YTItem and calls getShareLink, so the interface property must compile to that getter.

The Java bases already supply title() and getName(), so the Kotlin items need to override only id() and shareLink. equals and hashCode still come from the data class constructor properties, because none of the bases override them. The remaining base classes and interfaces each chain names, including app.model.ItemRef, all have to exist with matching constructor signatures. Any code that constructed YTItem as a class or relied on it being a class probably needs a look.

A test should build one item of each kind and check that it is an instance of every listed name. It should then read the fields through those names: ArtistRef.album is the same Album instance, durationSeconds is the duration, dateText is the song count text, explicit is false, watchEndpoint is the play endpoint, url equals id and artist equals the thumbnail. It should also check that shareLink() on the playlist chain matches the Kotlin shareLink, including the "VL" prefix being stripped.